The SharedPreferences getters in Brasaria_Go_Http, gethostipinfo and getserveripinfo, put the stored value into a throwaway local called ip before returning it. This redundant assignment adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Both gethostipinfo and getserveripinfo open a SharedPreferences file. The first uses the host name as the file name and the second uses SERVERIPINFO. Each reads the "info" key with a null default, stores the result in a local named ip and returns that local on the next line. The local is never read anywhere else, so it only adds a line and the kind of "immediately returned variable" warning linters report. I am returning the getString call directly. Behaviour stays the same: the same preferences file, the same key and the same null when the key is missing.

I am not changing the method names, the MODE_PRIVATE mode or the saving methods, because this is only a readability cleanup. Callers do not change, since the signatures stay the same. The same pattern probably appears elsewhere in the file and needs a look. A test only has to confirm that each getter still returns the stored string and returns null when nothing has been saved.